The device setup test opens table T1 for two guests with its own inline steps, duplicating the same flow that the order notes test already has. Each copy can drift or break separately when the table dialog changes. The test should reuse the shared open-T1 helper.

Right now DeviceSetupTest opens table T1 by hand. It clicks the "T1" row in the home recyclerView, then waits for ShadowDialog's latest dialog to have a tableGridView. It finds the "2" cell in that GridView and performs an item click on it. Then it takes the next activity as a BaseOrderActivity. OrderNotesTest has a static openT1(home) that I understand does the same thing and returns the order activity, so I'll call that. It probably lives in the same test package, but I still need to check that it's reachable from here and really picks two persons.

If the helper picks a different guest count, the later steps may behave differently, so I want to confirm it matches before swapping. Those steps are selecting Orange juice, pressing btnSend and running runPrintJob(4). With the inline steps gone, the GridView import has no other use in this file and should go too. The test's assertions stay the same.